The privacy policy screen looks up its layout, toolbar, web view and title string by raw integer resource IDs. These are unreadable, and they break silently if resources are renumbered. It should use named resource references, matching the cleanup in the other activities, so it stays readable and correct.

Today onCreate passes bare integers to setContentView, to findViewById for the toolbar and the web view, and to getString for the toolbar title. Nothing ties those numbers to the resources they mean. The values in R are generated at build time and can shift whenever a layout, id or string is added, so a hardcoded literal can end up pointing at the wrong thing or at nothing. The same cleanup is happening in SubcategoryActivity, SplashActivity and BannerLoader, so this screen should match them.

I swap each literal for its R reference: the activity_privacy_policy layout, R.id.toolbar, R.id.webView and R.string.privacy_policy. I have to confirm that those names exist in the resources and resolve to the numbers now used. Otherwise the screen's behaviour changes. I also need to check whether the R import is already present in this file. No logic changes: the AppState.status assignment and the back handler stay as they are. A quick launch check should pin down that the toolbar shows the privacy policy title and the web view is found without the null check failing.